The SCP-049 AI goals no longer line up with the Minecraft member names that our build now resolves against. The rest goal, and the keycard, surgery and zombie-attack goals alongside it, still refer to vanilla methods and fields by their readable names. So the goal callbacks probably fail to override anything and the calls into navigation, look control, block state and level fail to resolve. The rest goal should compile against the current naming and behave exactly as it does now: rest in a bed at night, claim the bed, and release it afterwards.

Today the rest goal overrides the Goal callbacks by their readable names: canUse, canContinueToUse, start, stop and tick, with setFlags called in the constructor. Throughout the class it reaches vanilla members the same way, for example getNavigation, getLookControl, level, getBlockState, BedBlock.FACING and PART, BlockStateProperties.OCCUPIED, the rotation fields yBodyRot and yHeadRot, and the Node coordinates x, y, z. The naming the project builds against now exposes these members under identifiers like m_8036_ and f_20883_. Every @Override in the class therefore targets a method that does not exist, and most vanilla calls fail to resolve. The goal is broken even though its logic is fine.

The fix is a mechanical rename of every vanilla reference to the identifier the build expects, leaving the logic alone. One alternative would be to wrap the vanilla calls in small helpers inside the goal so that only the helpers carry the new names. That adds a layer no other goal uses and gives us a second thing to keep in sync. The sibling goals (keycard, surgery, zombie attack) are getting the same direct rename, so the rest goal should match them. I am deliberately not touching the entity's own API, such as getCurrentState, changeState, isRestBlocked, getObsession and the State enum, because those belong to the mod and keep their names.

A few spots need care beyond search-and-replace. arrive() calls stop() directly when the bed head is already OCCUPIED by someone else. That internal call has to become the renamed callback too, otherwise it points at a method that no longer exists or silently means something else. Both halves of the bed are still resolved through the PART and FACING properties. The occupied check still guards with the has-property test before reading the value. The block update keeps flag 3. getNavTarget must build its BlockPos from the renamed Node coordinate fields. The previous-tick rotation fields must map to their own identifiers and not reuse the current-tick ones, or the turn will interpolate from the old heading again. The comments mentioning canUse() and stop() describe behaviour, so I leave them as written.

The numeric logic stays exactly as it is. Night is still checked as day time modulo 24000 falling between NIGHT_START and NIGHT_END. The game time is still masked with 0x7FFFFFFF. The bed scan still covers r around the origin horizontally and 4 blocks up and down, still skips beds with a solid block above or an occupied head, and still copies the position to an immutable one because betweenClosed reuses a mutable position. The repath rule (end node farther than REPATH_DIST_SQ from the bed) and the arrival rule (within ARRIVE_DIST_SQ) stay untouched.

Other files need the same treatment. The keycard, surgery and zombie-attack goals are already in scope. Beyond those, the entity class, the zombie classes and anything else calling vanilla members probably need a look too, because a partial rename would leave the mod unbuildable. CSTags and other mod-defined references stay as they are.

For testing, the first bar is that the class compiles with every @Override accepted, so the goal actually gets called at runtime. Behaviourally, a test should pin down the following. During the night window SCP-049 in IDLE walks to the nearest free bed and ends up at the foot block centre, raised by 0.5625, facing away from the head. The head gains OCCUPIED=true while it rests. When the goal stops it wakes into AGGRO at obsession 40 or higher and otherwise into IDLE, and the head goes back to OCCUPIED=false. A bed whose head is already occupied by someone else must be left claimed.